CloudMessagingService is final, and so are its d(PushMessage) and onCreate() methods. Because of that, tests and other code cannot subclass it to stub or observe how it handles incoming push messages. It should be possible to extend the service and override those two methods, with no change to production behaviour.

Today CloudMessagingService is declared final, and its d(PushMessage) override and onCreate() are final too. d reads the message's notification and extras and posts a single notification that opens NavigationActivity. onCreate performs one-time injection, guarded by the injected flag, through generatedComponent(). Because everything is sealed, a test double or specialised subclass cannot intercept message handling or replace the injection step. Taking the modifier off the class and off both methods is the smallest way to open it up. Other options the code suggests, such as routing d through an injected collaborator, would reshape more of the service than this need calls for.

The bodies of both methods stay the same, and so do the public fields. The injected check should still prevent double injection even if a subclass calls super.onCreate(). Whatever creates the subclass probably needs a look, since the other changes may add one. A test should confirm that a subclass overriding d receives the PushMessage, and that super.onCreate() injects only once.